The report record row reads a server result map into a material record and opens the matching sub-report on click, but the helpers it calls have cryptic, meaningless names. The same goes for similar record classes across the project, where one helper sometimes appears under several different names. That makes the record-building code hard to read and review, and easy to misuse. I want every call site to use clear, descriptive names for the "parse a number, default to zero", "turn null into empty text" and "open the sub-report" operations, with no change in behaviour.

Right now the report row's initializer fills _material from the map. The numeric fields are row, formulaid, weight and count, and they go through mycode._vvv2, with Row1 and fomulaid then cast to int. The text fields are materialname, materialcode, shiftdate, shif and operaor, and they go through mycode._vvv3. The mouse-click handler on pnl_bk passes _material.Row1 to report_act._vvvv0. None of these names says what it does. From how they are used, _vvv2 probably parses a string into a double with zero as the fallback, and _vvv3 probably maps a null or missing value to an empty string. The click target opens the sub-report for that row. Other record classes call the same kind of helpers under yet other names, such as _parseint and _cleanstring, and that inconsistency is the real problem.

I'll rename the helpers themselves and update every caller, rather than add readable wrappers that forward to the old names. Wrappers would leave two names for each operation, which is exactly the drift I'm trying to remove. In this file that means switching to the parse-or-zero and null-to-empty helpers and to a clearly named sub-report opener. The definitions in mycode and the sub in report_act have to be renamed at the same time. So do the other callers: the formula list row, the material record row, and the edit screens that receive _material. Otherwise the project won't compile.

I'm deliberately leaving the map keys alone, including the misspelled "shif", "operaor" and "formulaid" versus the field fomulaid. They probably have to match what the server returns, and changing them would silently empty those fields. I'm also keeping the int casts on Row1 and fomulaid as they are, so truncation behaviour stays the same.

A test should feed the initializer a map with normal values, a map with missing keys, and a map with non-numeric strings. It should check that the numeric fields come out as the parsed value or zero, that the text fields come out as the value or an empty string, and that the count and row labels show the same text as before. It should also check that clicking the panel still opens the sub-report for the record's Row1.